The picture configuration reads like Java ported to Kotlin. Kotlin callers must call getter functions such as getMinSideSize() and getMaxSideSize() for the crop bounds. The compression formats expose their suffix and rate only through getSuffix() and getCompressionRate(). The format objects are named JPG, PNG and WEBP. I want idiomatic property access. The crop bounds should be readable from outside but writable only through the existing configuration call. The formats should be called JpgFormat, PngFormat and WebpFormat, so that call sites read naturally.

Today the companion object keeps minSideSize and maxSideSize as private vars that start at the UNSELECTED_SIZE sentinel. Two separate functions return CROP_LIMIT_SIZE or RESIZE_MIDDLE_RESTRICT while the field still holds that sentinel. The fallback logic and the state live apart, and Kotlin callers get a function call where a property would be more natural. I plan to make each a public var. Its custom getter applies the same fallback, and its private setter keeps writes inside the companion. The existing configuration function that assigns both values keeps working unchanged. The no-argument reset still returns them to the defaults through the getter. The property getters compile to getMinSideSize and getMaxSideSize on the companion, so Java callers probably keep the same method names.

For CompressionFormat, I turn the constructor parameters into public vals and drop the hand-written getters. The data objects get the Format-suffixed names. Every Kotlin caller that uses getSuffix(), getCompressionRate(), getMinSideSize(), getMaxSideSize() or the old object names has to be updated. When branches over the sealed class need a look so they stay exhaustive under the new names. Other activities are getting similar Kotlin-idiom cleanups at the same time.

A test should cover three things. The bounds return CROP_LIMIT_SIZE and RESIZE_MIDDLE_RESTRICT when unset or after a reset with no arguments, and they return the explicit values once configured. Each format reports its suffix and rate: ".jpg" with 0.3, ".png" with 0.5 and ".webp" with 0.5. The compiler already stops writes to the bounds from outside the companion.